The ClubStatInfo Realm proxy class calls into the Realm runtime through short, unclear member names (schema lookups, the per-thread object context, row writes, proxy-state access, copy-cache fields). These names probably no longer line up with the Realm API the project builds against, and they make the proxy hard to read and check. The same issue runs through the other proxy classes being fixed alongside it. I want this proxy to call Realm by the API's real member names so it compiles against the library and reads plainly. Copy, insert, detach and setter behaviour must not change.

Today the proxy reaches Realm in several places. The column-info constructor looks up the "ClubStatInfo" schema with schemaInfo.b(...) and reads the maximum column index with c(). The proxy-state setup pulls the column info, realm, row, accept-default flag and exclude list from BaseRealm.i.get() through b(), c(), d(), e() and f(). Each of the six Long setters writes with row.c().A(column, row.w(), value, true). The expected schema is built with builder.b(...) and finished with d(). The copy and insert paths compare realms by a().f(), p0() and the b field. The detached-copy path reads and writes CacheData's a and b. None of these names says what it does, and they probably do not resolve against the Realm classes the build uses.

The cause is a naming mismatch, not a logic error. The sibling proxies for MemberPhotoVo, UserScoreSummaryListInfo and ClubSysopInfo are moving to the same descriptive names. So the fix is to call the real members: getObjectSchemaInfo, getMaxColumnIndex, BaseRealm.objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, getTable, setLong, getIndex, addPersistedProperty, build, realmGet$proxyState, getRealm$realm, getRow$realm, threadId, getPath, getSchema, createNewObject, clear, and CacheData's minDepth and object. I could add short-named shim methods on the Realm side instead. That would spread the unclear names into the library and cover up the mismatch, so I would rather fix the call sites.

Every rename has to keep its meaning exactly. The thread check still compares the other realm's threadId with this realm's and throws the same IllegalArgumentException message. Same-realm detection still compares getPath() strings, and a matching proxy is returned without copying. In n(), the context still has to be filled before new c6() and cleared only after the proxy exists, because the proxy-state setup reads from that context. The schema builder keeps its six INTEGER properties with the same three boolean flags, and the count of 6 still matches the six addColumnDetails calls. In the detached-copy path, a cached object is returned when currentDepth is at or above minDepth. Otherwise the same instance is refilled and minDepth is lowered.

Some short calls stay in this file: c.r, c.s, c.o and c.q on ProxyState, c.d(), c.g(), c.f().x(), the row's e(...), realm.R0, getSchema().d(...), objectContext.g(...), and builder.k0. The ClubSysopInfo proxy already uses setRealm$realm where this one uses c.r. Whether these remaining names resolve against the library still needs a look. A few comments also still mention the old names, such as "b differs" and "p0()", and should probably be updated to match the new calls.

Other proxy classes and any shared mediator probably need the same treatment so the whole set builds together. I will check every generated proxy for leftover short calls into BaseRealm, ProxyState, Row, Table and OsObjectSchemaInfo.

Tests should cover the following. Copying a ClubStatInfo proxy from a realm on another thread throws the stated message. Copying a proxy that already belongs to the same path returns the same instance. j and l return the existing row index for same-realm proxies, and k and m record it and skip objects already in the cache. Each setter writes the value to its own column, and drops it silently when the proxy is under construction and c.d() is false. A detached copy taken at a lower depth refreshes the cached instance in place. The schema built by the static builder should match what the column-info constructor looks up for all six column names.